The slider pages and the screens using them rely on a project-local slider base class. They should instead build on the daimajia slider library's own slide base type. Then the pages, their click listeners and scale types share one type with the SliderLayout they are added to, and duplicated slider plumbing goes away.

Right now TouchImageItemView and ImageItemView extend the local SliderView, call its bindView to wire the image into the inflated layout, and the activities implement SliderView.OnSliderClickListener. MainCategoryFragment goes through an unclearly named afv with its b listener and f accessor. I want every page to extend the library's BaseSliderView and use its bindEventAndShow(view, target), which plays the role bindView has today. The TouchImageView cast from R.id.image stays as it is.

Swapping the base class has knock-on effects. The activities have to implement BaseSliderView.OnSliderClickListener and switch onSliderClick to take BaseSliderView. They use BaseSliderView.ScaleType.FitCenterCrop, and the builder calls change from setImageUrl and setBundle to image and bundle. The fragment's a(afv) becomes onSliderClick, reading through getBundle. Whether the old SliderView still has users needs a look before removing it. A test should check that tapping a slide still fires onSliderClick with the URL stored under ShareUtils.positionKey, and that the touch page still supports zoom.